The membership application's personal details screen misbehaves in several ways. After the form is submitted and the user comes back to this screen, it acts on the old submit result again and moves forward on its own. Reopening the screen seems to stack up duplicate handling, and it can crash once the view is gone. A failed city list load shows its error twice. On Android 13 and later, picking a profile photo never gets past the permission prompt, even after the user grants it. Each response should be handled once, by the live screen, and only new submits should navigate.

Right now every observer in this fragment registers with `requireActivity() as LifecycleOwner`: the temple list (`membershipProgramLivedata`), the state and city lists, and `membershipRequestLivedata`. The activity outlives the fragment's view, so these observers stay alive after the view is destroyed. Each time the view is created again, one more set is added. When a response arrives late, an older observer can run against a view that no longer exists. It then hits `getBinding()?.layoutLoader!!` or `AppUtil.hideLoader(...!!)` and crashes, since `getBinding()` returns null outside the view's lifetime. Duplicate observers also mean duplicate adapter setup and duplicate navigation.

I am moving all four observers to `viewLifecycleOwner`. I am not keeping the activity owner and removing observers by hand, because the view lifecycle is the scope these callbacks need: each one touches the binding and loader view. This also makes the `fragmentStateVisible` gate less important, although I am leaving it in place.

Switching owners does not fix the replay problem. LiveData gives its last value to every new observer. When the user returns to this screen, `membershipRequestLivedata` still holds the earlier Success, and the observer copies state, city and the other fields, stores the membership flag and card id, and navigates again. I do not want to clear the value in the ViewModel, which other code may depend on, or add an event wrapper, which touches other files. Instead I am adding a fragment field, `awaitingSubmit`. It is set to true just before `membershipRequestVM.submitMembership(...)`, and the Success branch only acts when it is true, using `takeIf`, then resets it to false. A new fragment instance starts with false, so a replayed value is ignored. One edge case: a Failure leaves the flag true. That is harmless, because the next submit sets it to true anyway, and a replayed Failure does not navigate.

In the city list Failure branch, the code shows a toast through `AppUtil.showShortMsg` with the error message, then checks for "401" to log out. The else branch probably shows its own message, which is where the double error comes from. Removing the first toast means a 401 just logs out, and other errors show one message. I still need to look at the else body to confirm it reports the error.

The permission check requires WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE together. On API 33 and above, the storage permissions are no longer granted to apps that target that level, so the check always fails and the user is sent back to `requestPermissions` again and again. I am changing the check so that at `Build.VERSION_CODES.TIRAMISU` or above only the camera permission matters, and below that all three still matter. I need to make sure `Build` is imported. The request method probably also asks for the storage permissions on every version, which is worth checking, although asking for them on 33+ should just be denied without breaking anything.

Tests should cover four things. Leaving the screen after a successful submit and coming back should not navigate again or rewrite the stored membership flag. Recreating the view, for example by rotating or going back, should not crash when a list response arrives, and should not fill adapters twice. A failed city load with a code other than 401 should show one message, and a 401 should log out. The permission check should return true on API 33+ when only camera is granted, and on lower APIs should return false unless all three are granted.